The fragment navigation API names its calls openFragment and goBack, while the wanted names are navigateTo and navigateBack. Every screen that pushes or pops a fragment should use the new names, including the discover section's click handler, so the codebase reads consistently.

Right now DiscoverClickListener branches on its type. Each branch calls fragment.navigation!!.openFragment with the target screen. That is CollectionListFragment with a SORT_VALUE of 4 in its arguments, WatchingFragment, or RecommendationFragment, and some branches also report an AppMetrica event first. The navigation interface is moving to navigateTo and navigateBack, so each of these call sites has to switch to the new name. The arguments, the events and the !! on navigation stay exactly as they are. A null navigation still throws, as the comment says.

This is a pure rename, not a behaviour change, so I keep the odd local copies like fragment_ and fragment_2 rather than folding in a cleanup. The same swap has to happen in every caller: the feed, comments, article, profile requests and release screens. goBack becomes navigateBack too, as in showArticleDeleted, and the interface and its implementation change with them. The else branch still needs a look. If it compiles, no call was missed, and a quick manual tap on each discover tile should still open the same screen.